On the conversion screen, changing a unit from the selector recalculates the two number fields. When neither field has focus, which happens easily after tapping a unit picker, the second field is treated as the input. Its value then overwrites what the user typed in the first field. A user who enters a number at the top and then picks a unit sees their own number replaced. The first field should be the input whenever neither field has focus, and a focused field should stay the input. This should hold for every unit selector on the screen.

In each selector branch of `UnitSelectHandler`, the handler updates the view model's unit, fetches the binding and picks a source field. Today it checks `binding.inputText1.isFocused`. If that is true, it reads `inputText1`, strips commas and converts to a double for the new unit. Otherwise, as the existing comment says, `inputText2` is the source, and that includes the case where neither field has focus. That case is common, because opening a unit picker probably takes focus away from both fields. So the fallback lands on the wrong field, and the user's value in the first field gets recalculated from whatever sits in the second.

The rule I want is simple: the focused field is the source, and with nothing focused, `inputText1` is. The smallest way to say that is to flip the test to `!binding.inputText2.isFocused`. Then the first-field path runs unless the second field actually holds focus, and the other branch is untouched. I could write an explicit "`inputText1` focused or neither focused" condition, but that gives the same truth table in more words. Swapping the branches around would move more code for no gain. Both fields focused at once should not happen, and if it did, the second field would win, which is harmless. I'll also replace the old comment, since it describes the behaviour I'm removing.

The same condition appears in six branches, one per selector. All six need the identical change, or the screen will behave differently depending on which unit the user changes. Inside the first-field path nothing else changes. An empty `inputText1` still leaves both fields as they are, and the comma stripping, `toDouble` parsing and unit-name lookup stay as they are. One thing does change here. With neither field focused and an empty first field, nothing is recalculated now, where before the second field's value would have driven the update. That fits the "empty source leaves both fields" rule.

Tests should cover three cases for at least one selector, and ideally all six. With neither field focused and a value in `inputText1`, selecting a unit should recompute `inputText2` from `inputText1`. With `inputText2` focused, the second field should still be the source. With `inputText1` focused, behaviour should match today's. An empty-source case with neither field focused should confirm that both fields stay unchanged.